The deferred runnables that push and remove dock icons after a folder closes can crash with a NullPointerException when no folder is open by the time they run. The push runnable's locking also does not reliably serialize concurrent runs. Both should work consistently.

PushAndRemoveIconRunnable locks on controller.home.blankIndex, but the block itself reassigns blankIndex to -1. That value is not a stable monitor. Once it changes, another run probably ends up locking on something different, so two runnables can interleave over the same page. The controller reference does not change, so I'll lock on it. That serializes every run that goes through this controller.

Both runnables set openFolder.justCreated = false without checking anything. They run later than the code that posts them, so openFolder may already have been cleared, and then that line throws. I'll guard the flag reset with a null check in both runnables. RemoveEmptyIconRunnable needs the same guard. The page.indexOf(openFolder) call at the top of run still needs a look for the null case. A test should run each runnable with openFolder cleared and expect no exception. It should also confirm that blankIndex still ends at -1 when the slot closes.